Three test areas each carry their own way of hooking the file downloader up to its download service under Robolectric: the face-class page host, the video-play test and the teach-plan attachment test. The copies disagree. One binds only the separate-process service. One reaches into the downloader's internals through reflection. One never drops a connection left over from an earlier test. The same goes for waiting on screens that fetch data on their own threads. Tests should share one way to connect, disconnect and wait, so every test starts from the same downloader state and new tests don't copy the code again.

Right now each test keeps its own downloader setup. FaceClassHost builds both FileDownloadService.SeparateProcessService and SharedMainProcessService and registers their binders on the shadow application, but it never unbinds what an earlier test left behind. VideoPlayActivityTest first calls unBindService inside a try, swallowing RuntimeException, and then wires up only the separate-process service. TeachPlanAttachmentTest reads the private "handler" field of FileDownloadServiceProxy by reflection and calls onServiceDisconnected when the downloader reports it is connected. All three point MessageSnapshotFlow at a new MessageSnapshotGate. The reason is the same everywhere: FileDownloader is one per JVM, so it outlives each test's application and can stay bound to a service from a test that has already ended.

I'll move this into AppHost, which every test already uses, as connectDownloader, disconnectDownloader and waitFor. connectDownloader first does the tolerant unbind from the video test. That drops a stale connection through the public API, not reflection, so the teach-plan test can lose its reflective code and the ReflectiveOperationException on its setup method. Next it registers both service classes, as FaceClassHost does, so the downloader finds a binder whichever process mode it resolves to. Then it resets the snapshot receiver, because building a service takes the flow over and service and app share one process here. disconnectDownloader is a plain unBindService for the @After step. waitFor keeps the loop of at most 100 tries, with a 30 ms sleep and settle() between checks, and calls settle directly now that it lives in the same class.

After the move, the callers in FaceClassHost, VideoPlayActivityTest and TeachPlanAttachmentTest switch to the AppHost versions, and their now-unused imports go away. The callers of FaceClassHost.waitFor and connectDownloader, and of bindFileDownloadService, sit in files I still need to update. Tests should show that two attachment or video downloads in a row, each in its own test, both finish. That proves the second test binds its own service and not a stale one.